The QR code dialog has two data-binding classes for the same layout, and they expose the same views and variables under different names. One uses addressText, qrImage and an AppSettings field called viewModel with a setter named setSummary. The other uses totalAmountText, qrCodeImage and mOrder with setOrder. Code and tests that touch the dialog must know which binding they hold, and the names mislead: the total amount is not an address, and settings are not a view model. I want one consistent, accurate set of names for the views, the settings variable and the QR info variable on the shared binding.

Today the abstract LayoutQrcodeDialogBinding declares final fields addressText and qrImage, set by its constructor. It also declares a second, non-final pair, qrCodeImage and totalAmountText, plus mQrCodeInfo, mOrder and viewModel. The portrait binding, QrcodeDialogBinding, fills that second pair itself from bindings[5] and bindings[4]. It stores settings in mOrder through setOrder. QrCodeDialogBinding uses the first pair. It stores its AppSettings in the field named viewModel through setSummary, although setVariable routes BR.settings there. The same image and total-amount views are therefore reachable under two names, depending on the concrete class.

The cause is that each subclass grew its own names, and the base class collected all of them instead of settling on one. The comments about "summary" and the constructor parameters add to the confusion. Parameters named amountText and titleText actually land in tvQrCodeWechat and tvQrCodeAlipay. A reader cannot tell from the names what a field holds.

The base class already holds both sets of names, so one tempting fix is to leave them and make one alias the other. I would rather collapse to a single set. The field will be totalAmountText, because it receives the formatted qrcode_dialog_total_amount_holder string. It will be qrCodeImage, because loadImage and setVisible target it. It will be settings, because it holds AppSettings and matches BR.settings. It will be qrCodeInfo, because it holds the QrCodeViewModel. The image and total fields become the final constructor-assigned ones, and the loose duplicates go away. In this class I rename setSummary to setSettings so it writes this.settings. The local in executeBindings becomes settings, and settingsDefaultQrCode and settingsAlternateQrCode replace the viewModel-prefixed strings. The setTag calls, the text formatting and the ImageBindingAdapter and visibility calls all point at the new field names. setQrCodeViewModel keeps its name here.

The behaviour has to stay identical. The dirty-flag masks do not move: 0x8 marks settings, 0x30 covers the total text, 0x39 covers the image load, and 0xc0 decides which path getter runs. When settings is null, both path strings stay null and loadImage receives null. When qrCodeInfo is null, the total formats 0.0. Only the names change around these paths.

Other places have to follow. The portrait binding must stop assigning qrCodeImage and totalAmountText itself, because they become final fields in the base. Its setOrder becomes setSettings, its writes go to settings and qrCodeInfo, and its local OrderTotalAmount becomes something descriptive. I also need to check that its super call passes the image and the total TextView in the right constructor slots. The comment warns that the four TextViews can be swapped without a compile error. MineQrcodeBinding and its Impl use mQrCodeInfo for the same concept, so I rename that field to qrCodeInfo for consistency. Any other callers of addressText, qrImage, setSummary or setOrder will break at compile time. That is useful, and I still need to look for them across the project.

The existing BindingMapperTest sets BR.viewModel to QrCodeViewModel(8.0) and reads back the formatted total. It should read the total through totalAmountText and still expect the string built from qrcode_dialog_total_amount_holder with 8.0. That pins down that the renamed field is the one the binding writes to. It would also be worth checking that setting BR.settings still triggers the image load with the path from the selected getter.